The data-access code for stored conversation messages, and for the other entity tables, is hard to read and review. The adapter and statement methods it calls and overrides have single-letter names, so a reader cannot tell which call builds the SQL, which binds a value, whether a value is bound as text, integer or NULL, or whether a call inserts or updates. I want these to have names that say what they do, used the same way in every data-access class. Stored data, SQL text, bind order, null handling and return values must not change.

Today `MessageDaoImpl` sets up an insertion adapter that subclasses `g<ConversationEntry2>` and an update adapter that subclasses `f<ConversationEntry2>`. In each, `b()` returns the SQL string and `a(statement, entity)` fills the placeholders. On the statement `d_2`, `j1(index, value)` binds text and `j(index)` binds NULL. In other DAOs, `g(index, long)` binds an integer. The companion helpers call `insertionAdapter.c` to get a single `Long`, `insertionAdapter.d` to get a `List<Long>`, and `updateAdapter.c` to get an `Int` row count.

The real problem is `c`. It means "insert and return the row id" on `g` and "run the update and return the affected count" on `f`. Any reviewer checking whether the optional fields are bound as NULL, or whether the WHERE parameter matches the SET key, first has to decode which letter means what. A misread could also hide a real bind-index mistake. That matters most in the update statement, where index 8 has to bind the same `entryId` as index 1.

I will rename the members on the base types and on `d_2` themselves, and then update every override and call site. The names are `createQuery`, `bind`, `bindText`, `bindNull`, `bindLong`, `insertAndReturnId`, `insertAndReturnIdsList` and, on the update/delete adapter, `handle`. I considered two alternatives. Adding comments leaves the calls cryptic at every use. Adding well-named wrapper methods that forward to the letters leaves two names for each operation, and the override points `a` and `b` would still have to be spelled by their letters. Renaming at the source means the compiler checks every use for me.

Overrides need care. `createQuery` and `bind` are `protected override`, so each subclass of `g` and `f` must be renamed together with the base. Otherwise it stops compiling. That covers the anonymous adapters here and in `RoutingResultDaoImpl`, `SelectInputDao` and `DatePickerInputDao`, plus named subclasses such as `MessageDeleter` and `SelectInputDeleteStatement`. Those named subclasses probably override the same pair and still need a look. The two meanings of `c` get distinct names, so an update call can no longer be confused with an insert. `j1` and `g` each have to map to the right binding kind. Swapping text and long would still compile in places where the value types overlap, so I will check each site by its argument type rather than by search-and-replace.

Nothing about behaviour should move. The SQL strings stay as they are, including `INSERT OR IGNORE` and `UPDATE OR ABORT ... WHERE entryId = ?`. The bind indexes 1 to 8 and the null checks on `text`, `inReplyToMessageId` and `messageReason` also stay the same. The formatter and mapper calls, such as `MessageFormatMapper.formatTypeName`, stay unchanged too. The rename also has to reach every other DAO in the project that extends these adapters or binds on `d_2`, not only the ones I touch first.

Tests should pin that behaviour down, not the names. Inserting an entry with all optional fields null and reading it back should give nulls. Inserting the same `entryId` twice should keep the first copy, because of OR IGNORE. Updating an entry should change its fields without re-keying the row. Updating an `entryId` that has no row should change nothing. Batch insert should return one id per entry. For the other DAOs, a round trip should keep nullable booleans distinct as 1, 0 or NULL.